When DocumentUtil reads the single uploaded file into a byte array, it never closes the item's input stream or cleans up the upload. Temporary upload files and open handles pile up on the server. The file should be released as soon as its bytes are read, including when reading fails.

Today the method checks that itemUploadedList holds exactly one entry. If so, it passes itemUploadedList.get(0).getInputStream() straight into IOUtils.toByteArray. Nothing closes that stream, and nothing calls delete on the FileItem. For items large enough to be written to disk, the stream keeps a file handle open. The temporary file probably stays until some cleaner or garbage collection gets to it, which may be never under load.

I'll hold the FileItem in a local and open its stream in try-with-resources, so it closes even if toByteArray throws. A finally block then calls fileItem.delete(), so the item is discarded after a failed read as well as after a good one. The close comes before delete, and that order matters on platforms where an open file can't be removed. This works because the bytes are already copied and nothing later needs the item. I should still check that no caller reuses the list afterward.

A test should check that the returned bytes match the upload. It should also check that delete is called on the item when the read succeeds and when it throws. A mock FileItem whose stream records close would cover that.